The test host that drives the app under Robolectric misrepresents several things. Every registered sound claims to last a minute, so a short sound such as the splash never finishes and is never freed the way it is on a device. Raw songs whose names only contain "_song", rather than ending in it, are not registered at all. Pressing back on the tabbed settings screen does not leave it. Tests also cannot find a sound's player once it has stopped playing. Finally, a checkbox with no label prints with a trailing space. The host should behave like a device in each of these cases.

Right now the host's setup walks the fields of R.raw and registers a ShadowMediaPlayer.MediaInfo of 60000 ms for every name ending in "_song" or "_splash". That fixed minute is the core problem. A splash sound that really lasts a second or two never reaches completion in the shadow, so whatever the app does on completion, probably releasing the player, never happens. A test that waits for the splash sound after the fade-in is checking a state the real app would already have left. The "_song" suffix test also skips raw files whose names only contain "_song", so the app creating a player for them would have no registered media info.

I want each sound's duration to be its true length. The raw sounds are PCM WAV, so I can open the resource, read the 44-byte canonical header, and divide the data chunk size (little-endian int at offset 40) by the byte rate (offset 28), in milliseconds, using a long multiply to avoid overflow. The edge case is a WAV that has extra chunks before "data", where offset 40 would not be the data size. That is acceptable only if all the raw assets use the plain layout, which still needs a check across the raw folder. An IOException here becomes an UncheckedIOException, so a broken asset fails loudly instead of silently defaulting. Widening the name test to contains("_song") picks up the missing files, though it could also match a name that merely has "_song" in the middle. I'll check that the raw files matching it are really songs.

Once sounds finish, playing(song), which only returns a STARTED player, cannot answer "was the splash played and freed". I'll keep playing as a thin wrapper and add player(song, playing), which returns the most recent player for that resource, filtered to STARTED only when asked. The main menu test can then assert that the splash player is in the END state. A comment there should note that Robolectric runs the fade-in at once, which is why the test no longer waits 1100 ms.

The back handling has a separate gap. On a TabActivity, the back key goes to the embedded tab activity. On a device, Activity.finish on an embedded child finishes its parent. Robolectric's finish does not do that, so the top activity never reports isFinishing and the host never pops the settings screen. I'll capture the top activity once, send the key, and then, if it is an ActivityGroup whose LocalActivityManager's current activity is finishing, finish the group myself before the existing isFinishing check. I'll do it there rather than special-casing TabActivity in the tests, because any ActivityGroup in the app behaves this way. Capturing top() once also avoids calling it twice across a state change.

In the view dump, a CompoundButton with empty text currently yields "[ ] " or "[x] " with a trailing space. I'll trim the combined string, so unlabeled checkboxes read cleanly and comparisons against expected output don't depend on whitespace.

Alongside this, the walk-through example should label each settings tab by its current tab tag and list the sounds that are playing on each screen. That makes the real durations and the tab behavior visible when it runs. Tests should pin down that the splash player ends up in END after launch, that back from a settings tab returns to the previous screen, and that an unlabeled checkbox prints without trailing space.